Analytics in the app runs through several overlapping types. MainViewModel takes an AnalyticsLogger, while other screens use AnalyticsTracker types from different packages. The main view model should depend on the app's shared analytics tracker, so events and user properties all go through one interface.

Today MainViewModel imports app.analytics.AnalyticsLogger. It holds it in the public analyticsLogger field and receives it through its constructor. ActiveProductsCollector reads that field and casts it to DefaultAnalyticsLogger so it can call track with a map. The calls send "active-products" and "region", which are really user properties rather than events. Meanwhile the country, tariff and prices code import an AnalyticsTracker from a package other than app.analytics. I am consolidating on a single app.analytics.AnalyticsTracker interface with track(AnalyticsEvent) and setUserProperties(Map).

In MainViewModel I only change the import and the declared type of the field and the constructor parameter. I keep the name analyticsLogger so that callers reading mainViewModel.analyticsLogger need no rename. The collector then casts to AmplitudeTracker and calls setUserProperties. A cast to the interface would work just as well, and I should probably look at whether the cast can go entirely. Whatever builds MainViewModel, probably a factory or DI module, has to pass the tracker instead of the old logger, and that still needs a check. A test should confirm that a premium update sets "active-products" as a user property and that a null area sets nothing.